The ColorHexFormatter constructor names its argument `i`, which says nothing about the value it takes. Other classes across the codebase have the same kind of opaque parameter names. Rename the parameter to show it is the packed ARGB color, so readers and IDE hints make sense, with no change in behavior.

The constructor takes an int called `i` and stores it in the public `argb` field. It then builds a hex string with String.format and calls Color.alpha, red, green and blue, but throws every result away. The only effect that matters is the field assignment. The name `i` hides that this int is a packed ARGB color, even though the field's name says so. The fix is to rename the parameter to `argb` to match the field; the assignment is already qualified with `this`. This is the same approach I'm taking in the other constructors, where `str`, `function0` and `z` become the names of the fields they fill.

I'm not touching the discarded format and channel calls. Removing them is a separate cleanup, and this task is only about naming. A parameter rename doesn't change the constructor's signature type or any caller, so no call sites need updating. A test only needs to confirm that `argb` still holds the value passed in, including values with a zero or full alpha byte.